The saveas method in the gallery adapter is hard to read. Its last parameter is named k, which hides a static field of the same name in the class. Its locals are named k1 and k2, and neither name says what the value holds. The doc comment has to spend a sentence explaining the shadowing. Please give these names meaning so that readers no longer trip over the hidden field or misread which value is which. The behaviour must stay exactly the same: the same MediaStore entry, the same ringtone/notification selection, and the same toasts.

Right now saveas builds a File from the external storage directory, the app name string and the passed-in str. It fills a ContentValues with DATA, TITLE, SIZE, MIME_TYPE, DURATION and the IS_* flags. It gets a content URI for the file's path and deletes any row whose DATA matches that path. It then inserts the new row and branches on the int parameter to call setActualDefaultRingtoneUri for TYPE_RINGTONE or TYPE_NOTIFICATION, showing a toast in each case. A null insert result gives a failure toast.

The parameter is called k, and the class also has a static k. Inside the method the parameter wins. That is correct, but it is a trap for anyone who edits this later and means the field. The doc comment has to warn about it. The locals k1 (the File) and k2 (the content URI) follow the same pattern, so the name says nothing about the type.

I'll rename the parameter to type, since it holds a RingtoneManager type constant. I'll rename k1 to file and k2 to contentUri. I could rename the static field instead, but that touches every other use of it in the class, and the problem sits in this one method's signature. Renaming locally is the smaller, contained change. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites; they probably need no edits, though a quick look at them does no harm. The name type doesn't clash with anything in the method. The comment gets trimmed to drop the shadowing warning and now refers to type.

Behaviour must not move. Every use of k1 in the DATA and SIZE puts, the log line, getContentUriForPath, and the delete selection argument has to become file; missing one would fail to compile rather than silently change meaning, which is reassuring. Every use of k2 in delete, insert and the println becomes contentUri, and both comparisons against the ringtone constants use type. The mUri placeholder and the other values stay as they are. This is out of scope, so I'll leave it.

A test should call saveas with TYPE_RINGTONE and with TYPE_NOTIFICATION. It should check that the inserted row carries the expected path, title and flags, and that the matching default URI is updated. It should also check that a failed insert still produces the "Could not set the tone" toast.